JSON request bodies sent through the SSO authorization agent are built without an explicit charset. Non-ASCII characters in payloads, such as names or passwords with accented letters, can be mangled or lost on the way to the server. Bodies should go out as UTF-8 so such values reach the backend intact.

Today SSOAuthorization builds its StringEntity from the JSON string using the single-argument constructor. It does this in two places: the generic non-GET request path and the later path that posts obj. The Content-Type header is set to plain application/json, so the bytes are probably encoded in the library's default charset, likely ISO-8859-1. Anything outside that range gets replaced. A comment in OAuthAuthorization already says registerUser there uses UTF-8, so the inconsistency is known. The fix is to pass "UTF-8" to the StringEntity constructor at both call sites. I could also put a charset on the Content-Type header, but that would leave the encoded bytes wrong.

The same single-argument pattern appears in OAuthAuthorization, TokenExchangeAuthorization and BasicAuthorization, so I fix them together and remove the stale OAuth comment. The UnsupportedEncodingException catch still has to stay, because the constructor still declares it. A test should send a payload with non-ASCII characters and check that the server receives them unchanged. GET requests still build no body.